The asynchronous SOAP call classes used by our service clients are hard to read because their core members have meaningless single-letter names: the method that kicks off a call is `a()`, the method each call overrides to build and send its request is `b()`, and the parsed response lands in a field called `v`. Anyone writing or reviewing a client has to dig into the shared call base to learn what each one means. Please give these members descriptive names across every client so the code explains itself, without changing any request, parsing or callback behaviour.

Every operation in this UDA client follows the same pattern. A public method such as `getAttributes` or `searchByNameDtmf` builds an inner call object with its arguments and callback, then calls `a()` on it. The inner class overrides `b()`. That override builds a `SoapMessage` through `newRequest` in the udaServiceSchema namespace, adds parameters with `addParameter`, calls `invoke(m).body`, and assigns the parsed first child to `v`. It uses `fromElement` for some responses and `parse` for others. The other clients follow the same shape, including the XML phone client, the instant messaging service and the contact profile client.

The issue is purely one of naming. `a`, `b` and `v` say nothing about their roles, so a reader cannot tell which one starts the call, which one does the network work, or where the result goes. The shared call base defines these members, and it probably decides where `b()` runs and when `v` is handed to the callback. So I'll rename them at that base: `start()` for the entry point, `perform()` for the overridable body, and `result` for the field. Then I'll update every subclass and call site to match.

I considered leaving the old names and adding descriptive methods that delegate to them, or just documenting the old names. Either way two vocabularies would stay in the codebase, and new clients would keep copying the cryptic form. A straight rename is cleaner. Because each override carries `@Override`, the compiler flags any subclass still declaring `b()` once the base changes. An assignment to a `v` that no longer exists also fails to compile, so nothing can be missed without a build error.

Behaviour must not move at all. The element names, namespaces and parameter order passed to `newRequest` and `addParameter` stay exactly as they are. So do the `(Element)rel.getFirstChild()` casts, and the choice of `fromElement` versus `parse` per response type. The existing comments about a whitespace text node causing `ClassCastException`, or a missing child giving a null response, still describe the code accurately, so I leave them alone. One comment in the attribute-properties call refers to `GetAttributePropertiesRequest.b`. That appears to be a member of a separate request class rather than the call base, so it probably still needs a look to decide whether it falls under this rename.

Beyond this file, the call base itself has to change, and so does every `SoapService` client that subclasses it. That includes the XML phone client, the instant messaging service, the contact profile client, and any others in the project. I also need to search for code that reads `v` directly or invokes `a()`/`b()` outside the clients. Delivering the result to callbacks probably happens in the base. Any tests or mocks that stub these methods need updating too.

Tests should pin down that the rename is behaviour-neutral. Calling a public client method like `getDirectories` should still invoke the overridden `perform()`. A well-formed response body should reach the callback as the parsed response object. A body with no child should still yield a null response, and a failure thrown from `perform()` should still reach the callback's error path in the same way as before. A clean compile of all clients is the main guard that no override was left behind.